The class that represents the live-view client holding control of the browser is called PendingCommand, and its method is called resolve. That misleads readers: nothing is pending or resolved. It is a long-lived listener that gets keyboard-state updates. Rename things so the code says what it does, with behaviour unchanged.

Today TabVisualStateCallback.onComplete reads presentation.pendingCommand. It bails out if the counter, the view or the surface check fails, or if nothing is held. Otherwise it calls command.resolve with the editor info and a CancellableWork wrapping the input connection, or with nulls. The class's own doc says it is the client that holds control, and resolve sends keyboard state (106). It is called again on every visual-state completion, and cancelPending calls it with nulls while the object stays set. So "pending" and "resolve" describe a one-shot promise that does not exist. I'm doing a pure rename and not restructuring anything, because the semantics are already right and only the names mislead.

The rename touches several places. The type and constructor become ControlListener, and the method becomes sendKeyboardState. The presentation field becomes controlListener, and the attach/detach/cancelPending docs and the null checks change with it. The service's import, its teardown and its attach call change too. Tests should confirm behaviour is identical. A second attach still fails while control is held. cancelPending still sends a closed keyboard and leaves the listener set. A stale requestId still sends nothing.